AdHelper's banner code depends on a project-local ads package (AdView, AdRequest with an AdRequestBuilder) rather than the real Google Mobile Ads SDK. The banner should load through the SDK's own AdView and AdRequest, matching how the rest of the app's ads are being moved to it.

Right now AdHelper.showBanner creates an AdView from the local ads package, adds it to the given RelativeLayout, and loads it with a request built via AdRequest.AdRequestBuilder. That wrapper layer is what the interstitial code in EditorActivity, FinalActivity, MainActivity and QuoteEditListener is also leaving behind. There, the AdManager with its delegate and requestData plumbing becomes the SDK's InterstitialAd, which loads an AdRequest directly. If AdHelper alone keeps the old imports, the project mixes two ad APIs, and it probably breaks once the local package is dropped.

So I point the imports at com.google.android.gms.ads.AdRequest and AdView and use AdRequest.Builder. The SDK's AdView is constructed from a Context and loads an AdRequest itself, so showBanner keeps its shape. One open point: the banner still sets no ad size or ad unit id before loading. The SDK probably rejects that, and this needs a look. The consent dialog keeps its com.google.ads.consent imports. A check should confirm that showBanner adds the view and issues a load without crashing.